The repository factories, ResellMeRepository_Factory among them, are typed against the unclear names B8.c_2 and q9.a_2 rather than the standard Dagger factory contract and javax.inject providers. That makes them hard to read and awkward to wire into normal dependency-injection code. They should use the standard types, so anyone can tell what they are and plug ordinary providers into them.

ResellMeRepository_Factory implements B8.c_2. It stores two q9.a_2 fields, apiInterfaceProvider and utilsProvider, and takes them through both the constructor and the static create method. From how they are used, c_2 is probably the factory contract and a_2 probably a provider that get() queries each time. The names are unclear, though, and I should check their actual behaviour before relying on that. I'll switch the class to implement dagger.internal.Factory and change the fields and the parameters of both the constructor and create to javax.inject.Provider. The class body and the ResellMeRepository it builds stay as they are; only the types change.

One file alone can't carry this. PincodeRepository_Factory, ChatRepository_Factory, AccountRepository_Factory, AnalyticsRepository_Factory, HelplineRepository_Factory and probably others have the same pattern, so they all move together. Any caller that builds these factories by passing q9.a_2 instances will stop compiling and needs a look. A test should build each factory with simple Provider stubs and check that get() returns a fresh repository, so any mismatched parameter order shows up.